Pulling down on a survey's detail screen does not refresh it. On a draft (unpublished) survey the pull often does nothing, and when it does register, the refresh spinner appears and never goes away, while the screen keeps showing stale data. The published survey detail has the same problem: the spinner starts but nothing is reloaded. Pull-to-refresh on both detail screens should fetch the survey again and show what the server has now, for example a collector that was opened or closed from the web. The spinner should stop once that load has finished.

In UnPublishContent, the SwipeRefresh is driven by a remembered isRefreshing flag. Its onRefresh sets that flag to true and does nothing else: nothing reloads the detail and nothing ever sets the flag back to false, so the spinner stays on for good. The child Column is also not scrollable, so a drag on the content probably never reaches SwipeRefresh as a nested-scroll pull, which explains why the gesture often does nothing. DetailContent on the published side has the same gap. Its surveyListRefresh is set to true on a pull and never cleared, and no reload is triggered.

I'll give UnPublishContent an onRefresh callback that the pull calls after setting isRefreshing. UnpublishedSurveyScreen passes model.getSurveyData(model.isShared, model.surveyId), so that function on SurveyDetailViewModel has to become public. To clear the spinner I'll key a LaunchedEffect on isLoading and reset the flag whenever loading is false, rather than adding a separate "refresh done" signal. isLoading is already the screen's loading state, and the flag is declared outside the when, so it survives while LoadingScreen replaces the content. This only works if a reload actually toggles isLoading. In the non-shared branch of getSurveyData I'll set _isLoading to true at the start. I'll also make Resource.Loading assign it.isLoading instead of always true, so a closing Loading(false) can't leave it stuck on. The shared branch still needs a look to confirm it toggles loading the same way. I'll add verticalScroll(rememberScrollState()) to the Column so the pull reaches SwipeRefresh. DetailContent gets the same callback and reset, and both of its callers pass getSurveyData with the locked or unlocked flag.

A test should open a published survey, change a collector's status on the server, pull, and see the toggle text flip. It should then do the same on a draft after a collector is created on the server. This needs a helper that drags a finger down in steps and a way to send raw requests to the server.